The native side of the app still depends on several small in-house helper packages: parameter checks, string trimming, closeable cleanup, a pair type, and empty-list and map builders. Those packages are being retired in favour of the Kotlin standard library that the app already ships. Until this file, the plugin, and the main activity move over, they will not compile without those packages. The calendar "today" channel must keep behaving exactly as it does now. Its request handling and event fetching should also be callable from elsewhere in the package, for example from wiring code and tests, instead of staying private.

Right now CalendarEventsPlugin answers the "today" method call. For anything else, onMethodCall calls result.notImplemented(). When the source is not "calendar" it replies with an empty list. Otherwise it starts a thread that runs fetchTodayEvents. That method returns an empty list if READ_CALENDAR is not granted or the cursor is null. It trims each title and skips rows with a blank title or no begin or id column. For each kept row it builds a map keyed by id, title, start and so on, and if iteration throws it closes the cursor through Closeables.closeFinally. Every helper it touches comes from the in-house packages: Preconditions.areEqual, StringUtil.trim, EmptyList.INSTANCE, Maps.of, tuples.Pair and Closeables.

Those packages are going away, and the Kotlin runtime already provides the same operations, so I am mapping each call onto its stdlib counterpart. Preconditions becomes Intrinsics.areEqual, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(). StringUtil.trim becomes StringsKt.trim, with the title cast to CharSequence so the right overload is chosen, and the result still goes through toString(). Maps.of with tuples.Pair becomes MapsKt.mapOf with kotlin.Pair, and Closeables.closeFinally becomes CloseableKt.closeFinally. I am not hand-rolling replacements such as new ArrayList or a plain HashMap, because the stdlib calls match the current contracts more closely. That means an immutable empty list, an insertion-ordered map, and close-with-suppression while the original throwable is rethrown. It also keeps the code in line with the other files making the same move. MemoNativePlugin moves from MapUtils.ofEntries and KeyValue to MapsKt.mapOf and Pair. MainActivity moves from Preconditions to Intrinsics and from ActivityResultHandler to Function3.

The second need is reachability. onMethodCall and fetchTodayEvents are private static, so nothing else in the package can call them directly. I am adding two package-private static methods that only delegate. handleMethodCall forwards to onMethodCall, and completeResult forwards to fetchTodayEvents. I am not widening the private methods themselves, so their bodies stay as they are. MainActivity gets a similar static keepSplashScreen wrapper around its splash lambda helper. Note that completeResult runs the fetch on the calling thread rather than on a new thread, so callers must keep it off the UI thread themselves.

Edge cases I need to preserve:
- The map's key order may matter to the Dart side; mapOf keeps insertion order, and Maps.of probably did as well.
- The empty-list replies are still lists, so the message codec encodes them the same way.
- A null title still becomes "", and a title that trims to nothing is still skipped without counting toward the cap.
- In the catch block, closeFinally must run before the rethrow, so the original failure wins over any close error.
- The local-midnight computation, where fields 11 to 14 are zeroed, is unchanged.

Beyond this file, I still need to check every other file that imports checks, text, cleanup, tuples or collections. Otherwise the old packages cannot be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down the following:
- A method other than "today" calls notImplemented.
- A non-"calendar" source returns an empty list and never queries.
- A missing READ_CALENDAR permission yields an empty list.
- Titles are trimmed, and blank ones are dropped.
- Each event id is formed as the event id, a dash, then the begin time, so recurring instances stay distinct.
- The end time falls back to the begin time when the end column is absent.
- A failure while reading the cursor still closes it and surfaces the original exception.

The new package-level entry points make these tests straightforward to drive.